In the import file explorer, opening a directory that cannot be listed still changes the path label to that directory and throws away the current rows. A toast says the directory cannot be opened, yet the header points somewhere else and the list state is discarded. The path, rows and list should stay as they were.

Right now loadDirectory first sets pathView to the new dirPath. It then replaces displayNames and filePaths with fresh lists, and only after that calls listFiles. When listFiles returns null, the existing comment says a toast is shown instead of a new adapter, so the old adapter stays on screen. But by then the label already names the unreadable directory, and the name and path fields the adapter and click handling probably rely on have been swapped for empty lists. The screen and the state now disagree.

The simplest fix is to move the label update and the two list allocations inside the files != null branch. That branch already builds the root and "../" rows and the new adapter, so a failed listing touches nothing. I'll update the comment to say this. A test should open an unreadable directory and check that the path text and the rows are unchanged, and that tapping a row still goes to the entry it shows.